Resolving the shortcut widget repository from the dependency graph fails because nothing in the Koin module supplies the shortcut widget DAO it depends on. The shortcut/favorite widget features need that repository to resolve so they can read and store shortcut data without crashing at injection time.

The module declares ShortcutWidgetRepository as a single built with ShortcutWidgetRepositoryImpl(get(), get()). One of those two parameters is probably the shortcut widget DAO, and nothing in the shown part of the module provides it, so resolution would fail. The DAO comes from the Room database, which is exposed through AppDataBase and reached via its Companion's getInstance(androidContext()), then shortcutWidgetDao(). So I import AppDataBase and register the DAO as a single that calls into that instance.

I make it a single rather than a factory. Room DAOs are cheap to hold, and getInstance is presumably a singleton holder anyway, so there is no need to re-resolve the DAO per injection. Koin resolves lazily, so the ordering relative to the repository's declaration is not a concern. The Companion!! access is an odd form that I keep. I still need to confirm that the DAO's type matches what ShortcutWidgetRepositoryImpl's constructor expects. A Koin checkModules test, or a test that resolves ShortcutWidgetRepository, should show that the graph now resolves.